The app lets people register, but they have no way to log back in with the phone number and password they chose. I want a login step that tells them whether the login worked or whether the phone number or password is wrong, so registered users can get back into the app.

LoginRequest already exists. It posts the username and password to the backend login URL (method 1 = POST) with a string listener. But it extends a class called `l`, takes an `o.b<String>` listener and overrides a method `l()` to return its params map. These names are unclear, so I can't trust that the request queue ever reads the map as the POST body. I'll base it on Volley's `StringRequest`, use `Response.Listener<String>`, and override `getParams()`. That is the hook Volley documents for form parameters. RegisterRequest has the same problem and needs the same fix. The Register activity uses similarly opaque calls for the notification builder, Firebase, tasks and permissions, so I'll switch those to the named APIs too. Everything else in those files stays as it is.

The login screen prefills the phone number from the local profile. It refuses a blank phone number, or a password that is only whitespace, with "(*) . is request". Otherwise it reads `success` from the JSON reply. A test should register a phone with a known password and then check three things. The right password shows "Login Success". A wrong password shows the failure message. A blank password is refused before any request is sent.